The confirm dialog's component setup no longer matches how the component builder takes what a screen registers with its listener part. It also carries a comment claiming the continue button's click handler throws before closing. The dialog should build its component correctly, and the comment should describe what the handler really does.

Today onCreate makes a FragmentCacheComponent.Builder from the activity, puts a new FragmentCacheModule into builder.module, and builds the component that is later handed to LogoutDeepLink. The builder probably now takes that object as the listener part's builder instead. That part asks for no APIs or scopes and ignores activity results. FragmentCacheModule only marks the registering screen, so the fragment should set builder.listenerBuilder. I am not keeping a generic module field, because the object is not a module of its own, only a marker of the screen. Other screens that fill the builder the same way probably need the same fix.

In the click handler, factory is a null UrlHandler.Factory and getHandler(getContext()) is called on it. The old comment says this throws a NullPointerException. If getHandler is static, Java resolves the call through the declared type and never dereferences the null, so nothing throws. I still need to confirm that getHandler is static before rewording the comment. A test should check that the component builds from the listener builder, and that tapping continue reaches LogoutDeepLink with that component without throwing.